When the device configuration JSON has an explicit null for a string setting such as BatteryModeTimeOut, iBeaconUUID, UIDNameSpace, UIDInstanceId or URLstring, the parsed configuration can hold the literal text "null" instead of no value. Code downstream then treats it as a real value, for example a UUID or URL. An explicit JSON null and a missing key should both leave the field unset (Java null).

The SmartDeviceDefaultConfiguration constructor reads its string settings with optString(key, null), expecting null whenever the value is missing. On the JSON library we probably build against, the fallback only applies when the key is absent. A key that is present with JSONObject.NULL is turned into a string first, and that yields "null". So a backend that sends "URLstring": null gives us a four-character URL. The integer fields read with optInt are not part of this problem and I leave them alone. The boolean flags go through the flag helper, which I also leave alone.

The fix is to ask the object directly whether the key is null before reading it. isNull covers both the absent key and the JSONObject.NULL value, so in either case the field is null. Otherwise I call plain optString(key), which turns a non-string value such as a number into its text form, as before. I apply this to all five string fields so they behave the same way, and I don't touch the other fields. A test should build a JSONObject with each of these keys set to JSONObject.NULL and check that each field is Java null. It should also check that missing keys give null, and that a real string value, including an empty string, comes through unchanged.